The in-memory settings holder names everything by position: firstSwitch through thirteenthSwitch and firstValue through seventhValue, with matching getters and setters. Callers and tests cannot tell which switch does what. They want to refer to the switches as flags A through M. They also want to reach the four ad switches (A, F, J and M) directly as extraAdEnabled, splashAdEnabled, interstitialAdEnabled and fullscreenAdEnabled. Other wants: an isAdEnabled check equal to flag A, a lowercase companion reference like other singletons have, and meaningful names for the numeric values. Stored behaviour and defaults must not change.

Right now Settings2 is a bag of private static booleans and ints. Every setter stores the value as given, every getter returns the current static, and a single Companion instance forwards each call to the static method. Nothing is persisted. The only problem is naming. Accessors like isTenthSwitch or getFifthValue say nothing about purpose, and the numbering doesn't line up with the letter scheme callers now use. Code elsewhere is moving toward plain public singleton access. AppPreferences and NetManager are getting public instance fields, and AppPreferences a lowercase companion alias. A new test expects to write Settings2.extraAdEnabled directly and to call Settings2.companion.isAdEnabled() alongside Settings2.Companion.isFlagA().

The mapping is ordinal to letter: first is A, second is B, and so on through thirteenth as M. I'll rename every static accessor and every Companion forwarder to setFlagX and isFlagX accordingly. For the four ad switches, A, F, J and M, I'll also rename the backing fields and make them public. Tests and callers can then toggle them without going through a setter. The other nine switches can keep their private field names, since nothing outside the class sees them. The ints get real names: level (default 10), minCount (5), maxCount, pageSize (7), timeout (18), threshold (50) and maxValue (99). maxCount keeps having no initializer, so it still starts at 0. I'll make it public, like the ad flags. I'll update the class comment so the A..M ordering and the ad-flag aliases are written down.

I'm keeping the existing Companion field and adding companion as a second reference to the same object, not renaming it. That way existing Companion.* callers keep compiling, and the test's assertSame-style expectations hold. isAdEnabled goes on the Companion only and forwards to Settings2.isFlagA(), so it can never drift from flag A. I considered adding a separate boolean for it, but that would create two sources of truth.

There is one tradeoff with public fields. The existing comment says Companion forwarding exists so that a later rule added to a static setter also applies through the Companion. A direct write to extraAdEnabled or maxCount skips any such rule. Today the setters do nothing beyond assignment, so behaviour is identical, but anyone adding validation later has to keep this in mind. Writes through setFlagA and reads through isFlagA still hit the same field that direct access does. Since everything is static, a test that flips a public flag must reset it afterwards, or later tests see the leftover state.

Every caller of the old ordinal names breaks at compile time. That is useful, because the compiler lists them, but each one still needs a look to make sure it maps to the right letter. Fifth is E and sixth is F, which is easy to get off by one. No reshuffling in the Companion is needed; for example isFlagL stays right after isFlagE, just as isTwelfthSwitch sat after isFifthSwitch. I'll check that every static accessor still has exactly one forwarder.

A test should set extraAdEnabled directly and confirm that both companion.isAdEnabled() and Companion.isFlagA() report it. It should then reset the flag. It's also worth pinning down that companion and Companion are the same instance, and that the int getters still return their documented defaults before any setter runs.